When the device event should wake the phone, the screen does not light up. Separately, when a play command arrives and no music player is active, the app does not reliably fall back to the default player. Both should work so device-triggered actions behave predictably.

The screen-wake path builds its wake lock by OR-ing ACQUIRE_CAUSES_WAKEUP with both SCREEN_BRIGHT_WAKE_LOCK and SCREEN_DIM_WAKE_LOCK. Those two are separate wake lock levels, not combinable flags. OR-ing them probably produces a value that is not a valid level, so newWakeLock likely rejects it. The surrounding try would then swallow the error, and the acquire and release under !pm.isInteractive() never run. I keep SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, because brightening is the intent, and I leave the acquire and release pattern as it is.

In the play handling, the else branch sets AppMusicControl.playState to 1 and calls getDefaultMusicPlayer with getCurrentRunningPlayer(). This branch is probably reached because no suitable player is running. Passing whatever getCurrentRunningPlayer returns there could steer selection toward a stale or unwanted app, so I pass null to force the default choice. I still need to check that getDefaultMusicPlayer handles null cleanly. Tests should check that the wake lock is created without an exception, and that this branch picks the default player.